Hotel screens built on fragments cannot use SafeServerCallBack. It only guards callbacks for an activity, so server responses can reach a fragment after it has been detached from its activity. Callers also need a way to pass the wrapper to a sender. Separately, some code needs to know whether the new calendar view applies. No experiment for it is configured, so it should keep the standard view.

Today SafeServerCallBack is built from an activity. It sets guard to activityGuard, and the private serverCallBack forwards each BaseServerInterface callback to the matching safe* method only when the guard lets it through. Fragments such as the order fill page have no way to get the same protection. The inner serverCallBack field is private, so a caller also cannot hand it to a sender. I am adding a second constructor that takes a Fragment and installs a guard. Its canProceed returns true only while the fragment is non-null and getActivity() is non-null, which means the fragment is attached. I am also adding a getter that returns serverCallBack. This reuses the existing guard mechanism rather than duplicating the forwarding logic. The detached case is the edge to test: once getActivity() is null, no safe* method should fire.

isHitNewCalendarView is needed by callers probably elsewhere. No experiment of that name is set up in HotelABTMaping, so it returns false and the calendar keeps the standard A view. A test should pin that down.